Several test classes each carry their own copy of the same code: route new AsyncTask requests to a list during some steps, then restore the executor. One test, AstroServicesTest, does it inline with no try/finally. This duplication should go, so all tests share one behaviour.

Today the pattern of calling ShadowPausedAsyncTask.overrideExecutor with a list's add method, running steps, then overriding with null appears in PujaTest as held, in HoroscopeTest as holdRequests, in CartTest inside a Supplier-based helper, inside Backend's activity-launching code, and inline in the AstroServicesTest "Reports" case. That last copy restores the executor only if clickRow returns normally. If it throws, the override leaks into later code. I'll put one static helper on Backend that runs a Runnable under the override, restores it in a finally block, and returns the captured list. Backend's own launch path can call it with c::setup.

Every caller then uses Backend.held. CartTest keeps its Supplier wrapper, which stores the result in a one-element list and executes the held requests right away. Note that it now runs them only when step.get() returns; before, the finally block ran them even if it threw. PujaTest's release stays the same, and onlyLastRequestReaches now calls Backend.held in place of its own held. Imports of ShadowPausedAsyncTask and ArrayList go where they are no longer used. The existing tests should pass unchanged, with the same held order and count, for example held.get(0) and held.get(1) in the GST test.